Across the codebase, streams are typed with an unclear alias, `be0.r_2`. It hides the fact that these are RxJava streams and makes signatures hard to read. It also keeps the code tied to an odd import path. We want every repository, resource and interface to declare its return types as the standard RxJava `Observable`. Behaviour must stay exactly the same.

PaymentRechargeRepository returns `r_2<RechargeResult>` from its recharge path. `validateGPay` builds `r_2.error(...)` or `r_2.just(true)` depending on the token and gateway config. When the token is missing, the config decides the error. If the config is null, or its `gateway` or `gatewayMerchantId` is empty, the result is `RechargeError.GPayTokenMissing`. Otherwise it is `RechargeError.GatewayRequired`. The code uses `r_2` through `error` and `just` exactly as it would an `Observable`, so the change is probably a pure type rename. I swap the import for `io.reactivex.Observable` and call its factories. I am not adding an adapter or a local typealias, because that would keep the unclear name alive.

The rename has to land across every collaborator together, or callers won't compile. That includes AssetWalletApi and IxdeNiaResource, which this repository calls into, plus the ReceiptUrlSource variants, JourneyIdSource, the geofence sources and the other interfaces. In some files, such as UserProfileSource, the type is written fully qualified rather than imported, so I need a search for both forms. Implementations and test doubles returning `r_2` will need the same edit. What a test should pin down is the unchanged `validateGPay` branching: null or empty gateway fields give GPayTokenMissing, a config with both fields gives GatewayRequired, and no token problem gives a single `true`. The recharge path should also be checked so that a null scaExtraInfo or gPayToken still leaves the matching info null.